Three links on the project details screen misbehave. "More" under 楼盘动态 opens the dynamics list without the project it belongs to. The map entry can carry stray data from other buttons. Tapping a photo in the top carousel opens the album at the wrong picture whenever videos come first. Each should open its screen with exactly the right project, data and starting photo.

In onClick, the tv_more_lpdt case puts the project id under the key "porperId" before starting DetailsDynamicListActivity. The list screen probably reads "propertyId", so it never gets the id. I'll confirm the key it reads and fix the spelling here. The tv_map_more and rl_map cases chain their extras onto the shared `intent` and then setClass it to DetailsMapActivity. That shared intent probably also holds extras set by other cases, so DetailsMapActivity may get keys it never asked for. Rather than clear the shared object, I'll build a new Intent just for the map, carrying longitude, latitude, name, address and selectTab, and start that.

In the carousel onClick, pages below videoList.size() are videos and the rest are photos. The photo branch passes the raw carousel index as "currentItem", but PhotoActivity counts from its first photo, so the album opens shifted by the number of videos. Subtracting videoList.size() gives the photo's own index, and I'll update the comment to say so. The guard also enters that branch when videoList is null, and the subtraction would then fail, so that case still needs a look. Tests should check the extra key on the dynamics intent, that the map intent holds only its five extras, and that tapping the first photo after some videos opens the album at 0.